The immersive-bar helpers do not agree on the name of the base hook for entering immersive mode with a style callback. Some override `onEnterImmersive`, others `applyCutoutMode`. The codebase needs one consistent entry point on `BaseImmersiveBar`, `enterImmersiveWithCallback`, that every helper overrides, so that callers and subclasses line up.

Right now `LayoutNoLimitsHelper` overrides `onEnterImmersive(Activity, StyleCallback)`. It calls super first, then `getDensity()`, and applies no-limits flags when the nav bar is visible. Its own `applyDefaultStyle` calls that same method directly. Sibling helpers use different names: `PreP28NoCutoutHelper`, `P28CutoutHelper` and `StatusBarHeightHelper` use `onEnterImmersive`, while the notch handlers use `applyCutoutMode`. With `BaseImmersiveBar` moving to a single `enterImmersiveWithCallback`, the `@Override` annotations would fail on any helper left behind. I'm renaming here rather than adding a forwarding alias, because a leftover alias would keep two names for one hook alive.

The bodies stay exactly as they are. Only the override name changes, along with the super call and the internal call inside `applyDefaultStyle`. That last call is the easy one to miss: if it kept the old name, it would either fail to compile or dispatch to something stale. The other helpers and any external callers of the old names probably need the same rename, and that needs a check across the project. A test should confirm that `applyDefaultStyle` still runs the subclass's enter logic, including applying no-limits when the nav bar is visible.